The wallet master-data binding class extends `n2.w_2` and maps its views through `n2.w_2.s`. Those names are unclear and do not match the data-binding library base that the other binding classes are moving to. This binding should extend and use the standard androidx data-binding base, so it stays consistent and readable alongside the rest.

`WalletMasterDataBinding` currently extends `n2.w_2`. In both the variant 1 branch and the default branch it builds its bindings array with `n2.w_2.s(view, 2, null, null)`. It then sets the dirty flags, clears the tag on the root `LinearLayout`, and takes `valueView` from slot 1. These look like the base class and static `mapBindings` of `androidx.databinding.ViewDataBinding`, under names that are hard to read. I am switching the superclass to `androidx.databinding.ViewDataBinding` and calling its `mapBindings` with the same arguments: two slots, no includes, no view ids. The slot indices and casts stay the same. The comment about `o()` overwriting the -1 flags with 0x2 stays, but it refers to a method name on the old base, so I should check that the override still matches a real method on `ViewDataBinding`.

Other bindings need restructuring because they read the array before calling `super`. Here the array is only used after the superclass is set up, so a straight substitution in both branches is enough. The remaining `n2.*` references, such as overridden abstract methods and `n2.o_2`, probably still need the same mapping across the project. A test should inflate the layout and check that `valueView` shows `displayText`, or `value` when `displayText` is null, for each variant.